The customer-service web screen's callbacks toggle the loading indicator and error container through the androidx core-ktx `isVisible` extension. We want these callbacks to stop depending on that extension and set plain Android view visibility directly. The show/hide behaviour must stay exactly as it is today.

In WebChromeHandler, `onProgressChanged` shows `loadingIndicator` whenever `newProgress < 100` by assigning the Boolean `isVisible` extension from `androidx.core.view`. The sibling callbacks, CustomerServiceClickListener and WebClientDelegate, toggle `errorContainer` and `loadingIndicator` the same way. The goal is to drop the core-ktx dependency from these classes. Setting `visibility` to `View.VISIBLE` or `View.GONE` is what the extension does under the hood: `isVisible = false` means GONE, not INVISIBLE. Using GONE keeps the layout identical, so the indicator takes up no space once the page finishes loading.

I'm replacing the `androidx.core.view.isVisible` import with `android.view.View` and writing an if/else on the same `< 100` condition. The other two callbacks get the same treatment. Any test should confirm the indicator is VISIBLE at progress 99, GONE at exactly 100, and GONE, not INVISIBLE, on finish, and that retry sets the error container to GONE, not INVISIBLE.